Listing rows in the new paged listings screen need to show two small indicators. One is the listing's status tag, such as Sold or New, in that status's colour. The other is the listing's first inspection time. When a listing has no status tag or no inspection time, that indicator should not appear at all. Empty or blank labels should not show.

The shared helpers in DomainUtils have nothing today that turns a listing's status or its inspection dates into a visible label. Every row adapter for the new listing pages would have to repeat that logic. Status labels map to a PropertyStatus through fromLabel. That enum already knows whether a status carries a badge (isShowBadge) and which colour resource it uses (getColor). So I'll add one static helper that takes the label, the TextView and Resources. It hides the view when the label is empty or the status has no badge. Otherwise it sets the text and background colour and shows the view. Hiding with GONE is better than leaving blank text, because the row layout then closes up around it.

For inspections, I'll walk property.getInspectionDates() and take the first entry whose start date is not null. I format it with DateUtils.formatDate using "EEE d MMM h:mma", after the R.string.inspection prefix, then show the view. If no entry qualifies, the view is set GONE.

Rows get recycled, so both helpers must always set visibility explicitly. Whether getInspectionDates can return null still needs a look.

Tests should check three things: an empty or non-badge status hides the view, a badge status sets the text and colour, and the first non-null start date is the one shown.